Test code that types text into a tool's text field is copied across several test classes. The document tools tests have a private extension on the field node that only invokes its value-change callback. Every call site then has to remember to let the screen settle afterwards. The image, file, drawing and membership tests each carry their own unchecked cast and settle step as well. I want one shared way for tests to type into a field and then let the UI catch up, so the document tools tests read like a user's actions and no test can forget the settle step.

In the document tools tests, a private `Node.type(text)` extension casts the node's `onValueChange` prop to `(String) -> Unit` and calls it. It does nothing more. So every caller follows it with a separate `run.idle()`, as in the split-range test, the out-of-range split test, the organize test and the password test. That pairing is easy to break. If someone drops the `idle()`, the next `tap` may run against a screen that hasn't recomposed with the new value, and the test fails in confusing ways. The same cast-then-idle pattern is written out again in the image tools tests, inline in the membership barcode helper and the drawing annotation test, and again in the file tools tests' label-based helper.

The cause is simply that there is no shared helper. The image tools tests already have the right shape: a private `ToolRun.type(field: Node, text: String)` that invokes the callback and then calls `idle()`. I'll move that into the shared test helper file next to `exportedFile`, as a public extension on `ToolRun`, and delete the private copies. I'll keep the receiver as `ToolRun` rather than `Node`, because only the run can idle. A `Node` extension would keep the two-step pattern that causes the trouble.

In this file, the `Node.type` extension goes away, and so does the `androidx.compose.ui.node.Node` import, which only that extension used. The `fields()` helper stays because it still picks out the `OutlinedTextField` nodes. Each call site becomes `run.type(field, text)`. The split test types "2" into `from` and then "3" into `to`. That now idles after each field instead of once after both, which is harmless and closer to what a user does. The password test types "wrong", checks the failure toast, and then retypes "s3cret" into the same single field. Each of those types now idles too, so the retype is settled before "解除密码并导出" is tapped.

Elsewhere, the membership helper and drawing test switch to the shared `type`. The file tools tests' label-based `type(label, value)` becomes a one-line delegate that finds the field by label and calls the shared version. Its signature is `(String, String)`, so it doesn't clash with `(Node, String)`. The image tools tests drop their private copy. In the same pass I'm moving the image tests' `Gallery` media-store provider out of that class so the file tools QR test can use it in place of its own `TestMediaStore`. That part is separate from typing, but it removes the same kind of duplicated test helper.

No production behaviour changes, so the tests themselves are the check. They should still pass with the same assertions, apart from the QR test's. The split test should still export pages "TWO" and "THREE". The out-of-range split should still toast "拆分失败" and re-enable the button. The wrong password should still produce no "unlocked" export, and the correct one should export "ONE" and "TWO". The QR test should now record its saved file's display name in the gallery rows.